The payment confirmation always sends a fixed timestamp as the payment date and ignores the date the user picks in the date field. When a user says they paid on an earlier day, that day is lost. The confirmation should carry the picked day, which is today unless the user changes it.

Today `getPaymentDate()` builds a `RenroRoDateTimeAgo` and returns its `dateToUnixTimeStamp()`, which is probably the current moment. The comment in the form-building code even states that the date does not come from the text in the date field. So the `year`, `month` and `day` the picker keeps on the activity never reach `form.setPaymentDate`. I could parse the text of the date field, but that depends on the display format. The stored fields are the direct source, and the `getPaymentDate(int, int, int)` overload probably already formats from them. I'll build a `Calendar`, set those three values and divide `getTimeInMillis()` by 1000 to keep the Unix-seconds unit.

Some edge cases need care. The `month` is zero-based if it comes from `DatePickerDialog`. I should check it is stored that way before passing it to `Calendar.set`. The time of day stays at the current clock time, which is fine for a date. The fields need a check that they start at today, so an untouched picker still sends today. `Calendar` may also need an import. The misleading comment needs rewriting. A test should open the confirmation from an order row, pick an earlier date in the `DatePickerDialog`, submit, and assert that the stored payment date falls on that day.